Nothing checks what happens when a user binds a band whose advertised name is shorter than seven characters. Such a band should bind under its full name, and a test should confirm this so that later name handling cannot quietly truncate, mangle or reject it.

The existing binding tests probably use longer band names. The neighbouring test reconnects the bound band by matching its advertised name against the stored one. So the stored gearCode has to be the full name, or a later reconnect will not find the band. The doc comment's seven-character threshold suggests the bind path treats some part of the name specially by length. I still need to look at how the bind code derives gearCode. This change adds no production code, so the test pins down behaviour that should already hold.

I follow the pattern the other tests use. I create a user, advertise a FakeBand named "HW12" at -60, open the my-band screen and wait until user_device_goto is visible. Then I tap "HW12" in the list, connect the band and wait for the list activity to finish. The assertion is that me.gearCode equals "HW12" exactly. That catches a truncated result, a padded result and a crash alike.